The profile OTP binding class still compares field ids against `MiscValues._all` in its LiveData and nested-binding change callbacks. It also passes `MiscValues.pinViewModel` when the pin view model is set. The other binding classes in the app are moving to the app's generated data-binding id class, `com.danbro.app.BR`. Leaving this one on a separate constant holder risks ids that do not line up with the ids the data-binding runtime sends. That would make change events get ignored or misrouted. This class should use the same binding ids as the rest of the app.

The class runs a small change callback for each observed field: the OTP form include, the toolbar include, and the hint text, verify-enabled, progress-visibility, code-text and code-visibility LiveData. Each callback sets its own dirty bit (1, 2, 4, 8, 16, 32 or 64) only when the incoming id equals `MiscValues._all`, and otherwise returns false. When the pin view model is assigned, the setter sets bit 128 and calls `notifyPropertyChanged(MiscValues.pinViewModel)` before asking for a rebind.

The trouble is where those ids come from. The data-binding runtime dispatches ids from the generated BR class of the app module. `MiscValues` is a separate holder, and nothing guarantees its values stay in step with that class. If `_all` or `pinViewModel` differ, a whole-object change would not set the dirty bit. A property notification would also go out under the wrong id, so listeners would never match it. Sibling bindings such as `ProfileDetailBinding`, `ProfileOtpBinding` and `DeliveryTypeItemBinding` are being moved to `com.danbro.app.BR` in the same sweep, so this class should follow.

I could copy the right numbers into `MiscValues`, but that keeps a second source of truth that will drift again whenever the layouts change. Importing `com.danbro.app.BR` directly ties the ids to what the data-binding compiler generates. The dirty bits, the synchronized blocks and the rebind request stay as they are; only the identifiers being compared and notified change. I still need to confirm that `BR` actually declares `pinViewModel`. That name is specific to this layout's variable, not the shared `viewModel` the siblings use. Once nothing references `MiscValues`, its import can probably go, and whether any other class still uses it needs a look.

A test should pin down three things. Binding a pin view model must emit a property change whose id equals `BR.pinViewModel`. Firing a LiveData change with `BR._all` must mark that field dirty and trigger a pending rebind. A change with any other field id must return false and leave the flags alone. Compilation of the module is the first check.